The day-weather model's accessor names do not match what they hold. The row id comes back from getMaxTempC and the city id from getMaxTempF. The real maximum Celsius temperature sits behind getVisibilityAvg, the weather code behind getHumidityAvg, and sunrise and sunset behind getMoonrise and getMoonset. The update event's weather field actually carries a city. Every reader has to keep a private translation table, and mistakes are easy to make. The accessors and the event field should be named for what they contain, and the tests should read naturally. Stored data and app behaviour must stay exactly as they are.

Reading the update test, every assertion only makes sense once you know the hidden mapping. The parsed API day is checked field by field. maxtempC is compared with getVisibilityAvg, maxtempF with getDewPointMaxC, mintempC with getHeatIndexMaxC, and uvIndex with getPressureMax. The current weatherCode is compared with getHumidityAvg, temp_C with getAvgTempF, the description with getSunset, and the astronomy sunrise with getMoonrise. Hourly rows are fetched with getHoursByDay(today.getMaxTempC(), cityId), so the day's id travels under a temperature name. The listener check compares the located city's id with listener.event.weather.getId(), so that field really holds a city. The fragment has the same problem. It decides day or night from getMoonrise and getMoonset, reads the icon code from getHumidityAvg, and passes getMaxTempC and getMaxTempF to getHoursFromOffset as the day and city ids.

The cause is simply that the class's field names describe columns it does not actually fill. The data flow itself is correct: the store round-trips values and the fragment shows the right numbers. Only the names are wrong. That makes this a rename across the model, its callers and the tests, with no change to what is stored or shown.

One option is to leave the old accessors in place and add correctly named ones alongside. I don't want that. Two names for one value is exactly the confusion I'm trying to remove, and the wrong names would keep being used. I'll rename the fields in DayWeather to id, cityId, tempC, tempF, weatherCode, sunrise, sunset, humidity, pressure, windSpeedKmph, windSpeedMiles and so on. Every caller moves to the new names in the same step, so the compiler finds anything I miss.

I also need to watch some side effects. DayWeather is Serializable, so renaming fields changes its serialized form. Anything that persists or passes serialized instances probably needs a look. The DAO and repository code that maps database columns onto these setters has to keep writing each column to the same logical field, or the rename would quietly swap data. The settings call that returns the UTC offset is currently named getCachedJson, which is also misleading, so I'll rename it to match. The event class needs its field renamed to city. The fragment's temperature toggle also deserves a check. Today it shows getAvgTempF for Celsius and getUvIndex otherwise, and after the rename it should read getTempC and getTempF.

For the tests, the before-and-after check in the update-when-open case currently compares getMaxTempC and getVisibilityAvg. In practice those are the id and the max temperature. I'll express that as getId and getMaxTempC, and look up the 24 hours by after.getId(). The cache test's comparison of the first forecast day moves from getVisibilityAvg to getMaxTempC, which is the same value under its true name. In the multi-city case, the tokyo day comparison uses ids instead of the misnamed accessor.

The tests should pin down the mapping from each API JSON key to the correctly named getter. That means maxtempC to getMaxTempC, maxtempF to getMaxTempF, mintempC and mintempF to the min temperatures, uvIndex to getUvIndex, and weatherCode, temp_C, the description and sunrise to their own getters. Later days should come back in date order, with day indices 1 onward matching, and that list must be fetched by the day's real id. The store test should round-trip every field under its new name, with the inserted id equal to getId and the city equal to getCityId. Together these ensure no column was crossed during the rename.